The VIP payment screen no longer builds against the shared event classes and list-adapter library the rest of the app now uses. The screen still imports the login, user-info and care-visibility events from their old package. It also calls adapter methods through cryptic one-letter names and reads a login-event field that no longer exists. Please bring the screen in line with the current API without changing its behaviour. Plan selection, header and footer setup, plan-list loading, header refresh after login, and how each plan row is drawn should all work as before.

Today the activity imports CareVisibilityEvent, LoginEvent and UserInfoChangedEvent from app.event. It drives its BaseQuickAdapter through methods named e, b, x, w and a. The item click reads adapter.e() to get the plan list and marks only the clicked index as selected. The response handler passes the vips list to adapter.b(...). Header setup calls x() then b(view), and footer setup calls w() then a(view). The nested adapter overrides a(helper, item) to bind each VipPayment row. The LoginEvent handler refreshes the header when event.type is 0.

The cause is that these event classes now live in app.model, and LoginEvent carries its status as code instead of type. MainActivity and CareFragment are moving the same way: MainActivity already branches on event.code 0 for login and 1 for logout. The adapter library also exposes readable method names now, as in SelectFriendDialog's convert and getLoadMoreModule and CareFragment's getData, addHeaderView and addFooterView. As things stand, this file won't resolve against either.

The fix is a straight rename, not a wrapper or adapter shim, because every other caller is being updated directly. The risky part is the overloads. b is used both for the data list and for the header view, so b(list) has to become setList and b(view) has to become addHeaderView. Likewise a(view) on the adapter becomes addFooterView, while the overridden a(helper, item) becomes convert. If I map these by name alone I'll swap them. x pairs with the header and w with the footer, going by the comments saying existing headers and footers are cleared before adding. So x is removeAllHeaderView and w is removeAllFooterView. For the event, only the import package and the field name change; the check stays event.code == 0. The CareVisibilityEvent and UserInfoChangedEvent handlers further down should still be checked against the new classes, since CareFragment shows members such as visible becoming hasNotice.

The edge cases stay as the comments describe them. A click position beyond the list size deselects everything but keeps the previous selectedPayment. The first vip is preselected only when the list is non-empty and the adapter exists. Calling the header and footer setup again must not stack duplicate views. Clicks are ignored while verifying is true.

Tests should cover a few things. Loading a response with several plans should select the first one and fill the list. Clicking a plan should leave exactly one selected, and an out-of-range click should keep selectedPayment. Running the header and footer setup twice should leave one header and one footer. A LoginEvent with code 0 should refresh the header, while other codes should not. Each row should still show the name, price_show and price_desc through convert.